Zipping files with the STORED method does not work: entries are not actually stored, and the archive can fail partway with streams left open. Callers asking for uncompressed archives need correct stored entries with intact content, and files closed even when an error occurs.

Today ZipUtils.zip calls putNextEntry first and only then calls setMethod and setLevel. The method is fixed when an entry is put, so the first file goes in with the default deflate method. The STORED setting then applies to the second entry. That entry carries no size or CRC, so putNextEntry probably throws a ZipException. When that happens, neither the FileInputStream nor the ZipOutputStream is closed. So I call setMethod before putNextEntry. For STORED, I fill in the entry's size from inFile.length() and its CRC from commons-io's checksumCRC32 before putting it. Setting the level after the put is still fine, since it only affects data written afterwards.

I wrap the input stream in try/finally and the whole loop in another try/finally that closes out. The move deletion stays after the data is written. A level of -1 with STORED must still work. The test should zip two files as STORED and check that a.txt reports the STORED method. It should also check that b.txt reads back byte for byte, which shows the second entry is not broken.